The join-first-series coroutine no longer fits the view model. It launches through the `ViewModelExt.launch` helper, and the view model's init writes the flag inline, apart from `FirstSeriesLoader`. Showing the join dialog should clear the need-to-show flag through one launch path that the view model's own base class provides.

At the moment, `JoinFirstSeriesCoroutine.invokeSuspend` throws on failure and then calls `ViewModelExt.launch` with the view model, three unset arguments, a `JoinFirstSeriesJob`, and the defaults bitmask 7. The class implements a raw `Function2`. Meanwhile `JoinFirstSeriesViewModel` extends plain `ViewModel`, and its init emits false into `joinSeriesDialogCompleteInteractor.holder.flow` directly. That means the coroutine class, the job and the loader are not actually the path that runs.

My plan is to make the view model extend `SeriesViewModel`. The coroutine will call `SeriesViewModel.launchCollecting` with the same argument shape and the same bitmask 7, so the three preceding arguments keep their defaults. I'll also make it `Function2<Object, Object, Object>` so that the init can hand it to `viewModelScope.launch` as a suspend block. The job becomes a real class that wraps `FirstSeriesLoader`. I still need to check that `launchCollecting`'s parameter order matches the old helper. A test should pin down that constructing the view model leads to exactly one false emission on the holder flow.